The swipe handler in this image-viewer activity switches on bare integers 1 to 4 for gesture direction. It relies on a comment saying these are "as reported by SimpleGestureFilter". A reader cannot tell which number is up, down, left or right without opening the gesture filter. If the filter's numbering ever changed, the handlers would quietly do the wrong thing. I want each case to state the direction it handles, here and in the sibling image activity that has the same two switches. Behaviour should stay exactly as it is today.

In onSwipe there are two switch statements on the direction int. The first shows a toast: popisbtndn for 1 and popisbtnup for 2, plus popisbtnnext for 3 and popisbtnprev for 4 when oneplu is "0". The second does the navigation. Case 1 decrements imgcis and wraps from 1 to 4. Case 2 increments it and wraps from 4 to 1. Cases 3 and 4 read the next or previous pid from inputPluNext or inputPluPrev and restart the activity at image folder 1, again only when oneplu is "0". The mapping of 1 to 4 onto physical directions lives only in the gesture filter.

The problem is readability and coupling, not a runtime fault. The numbers are magic. The comments inside the second switch say "Direction 1" and "Direction 2", which tells the reader nothing about the gesture. SimpleGestureFilter probably already exposes named constants for these values (SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT). That is the natural thing to reference, because the filter is the code that produces the values. I still need to confirm that those constants equal 1, 2, 3 and 4 respectively, and that they are compile-time static finals so they are legal as case labels.

I could define local constants in the activity, but that duplicates the filter's contract and brings back the risk of drift. I could also map the ints to an enum, but that means touching the listener interface, which is more than this needs. Using the filter's own constants directly is the smallest change and ties the handler to its source.

Mapping matters here. Up must stay with popisbtndn and the decrement path, and down with popisbtnup and the increment path, even though the string names look swapped relative to the direction. I keep those pairings as they are rather than "fixing" them, since the goal is no behaviour change. Left stays next and right stays previous. I also reword the "Direction 1/2" comments to say "Swiping up" and "Swiping down", and I drop the now-redundant comment about codes reported by the filter. The other image activity has the same two switches in a different case order, so it gets the same substitution. The gesture filter itself may be worth a look to make sure nothing else passes raw numbers.

No test should see a difference. A useful check is that SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT keep their values 1, 2, 3 and 4 and stay distinct. A behavioural test should then confirm four things. Up from folder 1 goes to 4. Down from 4 goes to 1. Left and right start the activity for the next or previous pid at image folder 1 only when oneplu is "0". Each direction shows the same toast string as before.